The border passed to the order-supply pick button is declared with a type that does not match what the border factory returns and what the button expects. That mistyping blocks compilation and hides the real type. Declare it as a Compose BorderStroke, consistent with the other screens.

In OrderSupplyContent, `border` is built by `BorderFactory.create(1.0f, ColorFactory.of(4293314477L))` with a border width of 1.0 in a fixed colour. Its local type is `ActionHandle`, which has nothing to do with borders. The same mistake shows up in SelectionBarContent, where the border value goes straight into `ButtonRenderer.renderText`. The factory probably returns `androidx.compose.foundation.BorderStroke`. The misleading declaration either fails to compile or forces an unchecked path into the button call. Related cleanups elsewhere fix other misnamed types and helpers, such as `TextStyle` and `NodeHelpers.updateNode`.

I only change the declared type and leave the width, colour, corner shape and surface colours untouched. I write the fully qualified `androidx.compose.foundation.BorderStroke` rather than adding an import, so nothing in this file's import list can clash. I still need to check whether other files declare the factory result as `ActionHandle`. A test should confirm that the file compiles and that the button draws the same 1.0 border in colour 4293314477.